Several fragments still call FragmentScope's tracing by names the class does not have. Some call span-opening names such as initialize, enterDestroy, onStartSpan or a permission-result recorder that takes a request code and result code. Others call parent-setting names such as setOwner, setTraceContext or setEnabled. Those fragments fail to compile against FragmentScope. The scope should answer to every name its callers use, and each name should behave exactly like the existing span-opening or parent-setting call, so those fragments build again.

FragmentScope extends FragmentTracer and already hands out spans through open(), with openFor as a static shortcut. Parent assignment goes through setParent(parent, replace). The fragments that still fail call the same two operations under many other names. Some of those names open a span, including startScope, destroyTrace, activityResultTrace and recordPermissionResult(int, int). Others set the parent with an Object and a boolean, including override, dispatch, setUiComponent and setAnimationComponent. I could rename the call sites, but they are spread across many fragments. Keeping them untouched and giving the scope thin final methods under each name is the smaller change. Each span method returns open() directly, and each setter forwards its two arguments to setParent unchanged. Then no name can drift from the shared behaviour. recordPermissionResult ignores its codes, because the callers only need a span back.

Some of these names are generic, such as override, dispatch, setEnabled and initialize. I still need to check that FragmentTracer and its supertypes declare none of them with the same parameters. If one does, a final method here would either clash with that declaration or silently override it. Other types now also expose TraceSpan under short names, through ics and ice, so the returned TraceSpan should satisfy callers that expect those types. A test should check that each span method returns a span the same way open() does, and that each setter leaves the scope with the same parent and replace behaviour as a direct setParent call.